The live room's chat does not carry the room's messages: it is not tied to the room's group, so what is typed there is not sent to that group and the group's messages do not show. The chat should send and show its messages as the room's group chat.

LiveRoomChatActivity reads mGroupId from the intent in onCreate and builds its LiveRoomChatView, but it never tells the MsglistActivity base which chat it belongs to. The official bar chat now does this by calling setChat with the official bar type and its forum id. GroupChatMessage also describes a live room's group as GROUP_TYPE_GROUP. So the missing piece here is probably just the call setChat(GroupChatMessage.GROUP_TYPE_GROUP, mGroupId). I put it right after mGroupId is read and before the view is created, so that the chat is known before anything that may send or list messages runs. mGroupId is an int and is 0 when the extra is missing. I still need to check how the base class handles a group id of 0.

Doing this through the base class's setChat, the same as the bar chat, seems better than adding separate send logic in the live activity. The bar activity also calls loadMessages, so I should check whether the live room needs that call too. A test should type a line in the editor bar, press send, and check that a SendChatMsgReqIdl goes out with the room's group id and group type 1. It should also check that a ChatMsgInfo for that group shows up in the list.